The medicine picture picker, opened from a reminder row in the reminders list, shows rows that carry no visible picture and no visible title. Each row is only marked selected or not and given a content description. Users cannot see which picture they are choosing. Each row should show its picture and its title, and the picture should switch to its selected variant when the row is selected. The reminders test should cover this flow: from the list row into the picker, checking the first row's title and image, then picking it, saving, and seeing the chosen image's URL returned.

Today MedicineSelectViewHolder.bind sets only container.isSelected and container.contentDescription from the MedicineImageModel, then executes pending bindings. The item binding, MedicineSelectItemBinding, maps just the root FrameLayout and the container LinearLayout. So the icon and title views in the row layout are never reached. The picker works for selection, but a user sees only a selectable frame with no image or label. The model already has what is needed: a title, an imageName, a selectedImageName and an isSelected flag.

The binding class needs two more mapped views: an ImageView for R.id.medicine_select_icon and a TextView for R.id.medicine_select_title. The bindings array count grows from 2 to 4 so that indices 2 and 3 fit. In bind, I set the title text directly. I choose selectedImageName when the item is selected and imageName otherwise, then resolve the name through resources.getIdentifier against the "drawable" type and the app package, and call setImageResource. I could use data-binding expressions in the layout instead, but the holder already sets its values imperatively. Keeping the new fields in the same style keeps everything in one place. The names are plain drawable names, so a lookup by identifier fits. If a name matched no drawable, getIdentifier would give 0 and the icon would simply stay empty, with no crash. The selected variant only appears if the adapter rebinds the row after a click. That is the existing selection path, and I should confirm it notifies the changed rows.

For the test, MedicineRemindersTest already builds the list activity from a handed reply and opens the edit form from the row. I extend it on the same row. Clicking R.id.medicine_view should start SelectMedicineImageActivity, which I build from the next started intent. Its first recycler child should show the localized "TABLET" string as its title, read through LocalizedStrings, and its icon ImageView should have a non-null drawable. That pins down that the resource lookup resolved to a real drawable.

I then click the row's container and the save_button. The result intent should carry "local://healthhub/ic_medicine_tablet" under "selected_image_url". This ties the visible row to the value the picker hands back. I also update the class comment to say that the reminder opens both the edit form and the picture picker.